The F&B order form only edits the order's header fields: table, status, period, owner, profit centre, tab limit and comment. Staff cannot see or manage what was ordered, and they cannot bill the order. They need to add, edit and remove products on an order while it is open or in wastage, and to invoice an open order at the register.

Today FbOrderFormView only lets the presenter init the form with an FbOrder and data sources, set captions, mark fields required and close. The window lays out the fields and the confirm buttons, so no order details reach the screen. The presenter will load the details (empty for a new order, calculated values from the EJB otherwise), so the view needs a way to receive that list. It also needs a way to show the add-products and invoice buttons only when the order's state allows it: open or wastage for adding, open only for invoicing. Picking products goes through the warehouse article manager, filtered by a VSArtikli. Billing opens the invoice service view with PaymentData, and the view returns the InvoiceServicePresenter so the presenter can react to the result.

I keep the navigation calls on the view interface rather than firing global events from the presenter. That keeps the presenter testable with a recording view. A test should pin down three things. Button visibility must follow the order status. New items must get negative ids. Deleting or editing a row must update the table.